The Robolectric test classes each carry their own copy of the same plumbing: a polling loop that sleeps, drains the main looper and re-checks a condition, plus the steps for opening a book from the shelf and tapping a reading-page menu item. The copies have drifted, with different timeouts and different failure behaviour. I'd like the tests to share one way of waiting for background work and one way of getting to the reading page and its menu, so they behave alike and are easy to change together. Download tests should still fail at the exact wait that times out.

DownloadTest has a private waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper each time, and finally asserts the condition itself. Every asynchronous step in the download tests goes through it: the started DownLoadService emptying PublicMethod.nameArrayList, the "下载完成" or "下载失败" toasts, and the shelf starting BookContentPage after a tap. TestBooks already has a waitFor of its own, which ReadingTest uses to wait for the shelf grid's adapter, so the project now has two polling helpers that do nearly the same thing.

The duplication goes further. SystemSettingTest's setUp builds the shelf, taps the first book, and runs a hand-written loop of up to 100 iterations waiting for the next started activity. It then opens the menu with a synthetic KEYCODE_MENU, clicks item 7 in the popup grid, and builds SystemSettingPage from the resulting intent. ReadingTest has private open() and menu() helpers that do almost exactly that. The plan is to move those two into TestBooks as shared helpers for reaching the reading page and tapping a menu item, rewrite SystemSettingTest's setUp with them plus TestBooks.follow, and have ReadingTest call them directly. In DownloadTest I remove the private waitFor and the BooleanSupplier import.

The question is where the assertion belongs. I keep the existing TestBooks.waitFor unchanged rather than making it assert. Its return value is probably the condition's final state, since ReadingTest calls it without checking anything. So in DownloadTest each call becomes assertTrue(TestBooks.waitFor(...)). A timeout then fails at that exact test line, not inside a helper, and callers that only want a best-effort wait can still ignore the result. Adding an asserting variant to TestBooks would just bring back the two-helper problem.

Before relying on this I need to check what TestBooks.waitFor actually does. The download tests depend on the main looper being idled between polls, because the service thread posts toasts and list updates back to the main thread. If the shared helper only sleeps, the toast checks would hang until timeout. Its iteration bound and sleep may also differ from the local 200 × 50 ms. The sanguo.pd transfers, and the stop-then-resume test where a partial file has to exist, should still have enough time. Whether Looper and shadowOf are still needed in DownloadTest for other code needs a look before I touch those imports.

The shared menu helper opens the menu with onKeyDown directly. ReadingTest's old version went through its key() helper, which also called settle(page). The new one only idles the main looper after the click. I need to confirm that the reading tests that check chapter position and toasts after a menu tap still pass without that extra settle. SystemSettingTest previously did no idling after the click, so gaining an idle there should be harmless.

No new test is needed, since this changes only test plumbing. Every DownloadTest case should keep passing with the same assertions in the same places: completion and failure toasts, the "true|true" finished state, the partial-percentage display after stopping, and the restart after a missing file. A stuck download must still fail the test rather than pass silently, which is why every converted call stays wrapped in assertTrue. SystemSettingTest and ReadingTest should pass unchanged through the shared entry points.